The download center screen and its list adapter both confirm "clear all" and "delete item" through CommonDialog, but they still rely on the dialog's old callback type and on a FileUtils from the business-layer library. Those pieces are moving into the shared common module. These callers need to follow so the download center keeps compiling and its confirmation dialogs keep working the same way.

UserDownLoadCenterActivity imports FileUtils from the businesslayerlib utils package. When the list is not empty, the clear-all action calls CommonDialog.show with an anonymous CommonDialog.Callback whose onSure calls clearAll and dismisses the dialog. The callback interface is probably now declared on CustomDialog in the common view package, with CommonDialog.show taking that type. So naming it as a nested type of CommonDialog no longer resolves. I switch the anonymous object to CustomDialog.Callback and import it, and I point the FileUtils import at the common util package. The method bodies stay as they are. I still need to check that the FileUtils calls this activity makes exist with the same signatures in the new location.

WebDownloadcenterAdapter has the same pattern in its per-item delete click. It casts mContext to Activity and passes a callback, so it gets the same import and callback-type change. Other callers of CommonDialog.show across the project probably need this too, and I should search for remaining CommonDialog.Callback references. To verify, the build should compile. Then clear-all on an empty list should still return without a dialog. On a populated list, confirming should clear everything and dismiss the dialog, and deleting a single item should still cancel and remove it.